UsbSystemStore no longer matches the APIs it depends on. Other classes have moved to a shell factory that creates shells explicitly, and to a USB-system-specific preference accessor. This store still calls the factory as a function and reads the generic text preference. The store needs to use the current APIs, so that it builds, stays consistent with LogicalUnitStore and the wizard, and reads the stored USB system id the same way they do.

Today UsbSystemStore opens its probing shell by invoking rxShell.shellFactory() directly, inside a lazy usbSystemsImmediate that probes every definition and then closes the shell. It reads the stored selection through preferences.getText() in three places: selectedEntrySingle, observeSelectedEntry and the selectedDefinition getter. Elsewhere the project now treats shellFactory as an object with createShell(), and LogicalUnitStore is moving to that call. The wizard fragment reads and writes the selection with getUsbSystem()/setUsbSystem(). If this store keeps getText(), it is probably either not compiling or reading a different accessor than the wizard writes, and then the selected entry could diverge from what the user picked.

I am changing only the call sites. I switch to shellFactory.createShell() and keep the use block, so the shell is still closed after probing. I replace each getText() with getUsbSystem() and pass the result through getDefinitionOrDefault as before, so an unknown id still falls back to the default. The single() lookups keep their existing behaviour of throwing when ids are duplicated or missing. Other users of the store, such as the new ReportGenerator, probably rely on these members unchanged. A test should check that a value set through setUsbSystem is what selectedDefinition and observeSelectedEntry resolve, and that an unknown stored id yields the default definition.